The search-to-TV text mirroring and the device rename/delete handlers use unclear names such as mOldText, cDevice and a bare `it` parameter. This makes the logic for what was last sent to the TV, and which device a dialog acts on, hard to follow. Give them descriptive names without changing behaviour.

SearchBarContent receives a MutableState<String> called mOldText and passes it to SearchTextChangeHandler. That handler compares each new value against mOldText to decide whether to send backspaces, a whole added chunk, or a single last character. After every path it stores the new value back, so the state really holds the text last sent to the TV. The name mOldText hides that meaning, and the `it` in the later `key?.let` block shadows the handler's `it` parameter. I'll rename the state to lastSentText and the parameter to newText. The branching and the send calls stay exactly as they are.

The same MutableState flows from RemoteControlActivity, where it is created with remember, through SearchBarContent into the handler. So the parameter in SearchBarContent, the call site and the comment above BasicTextField all change together. Because the arguments are positional, a partial rename would still compile, so I'll rename consistently for readability. While I'm at it, I'll rename cDevice to selectedDevice in the delete and rename handlers, and `it` to newText in TextValueSetter. Nothing new should need a test. Existing tests of clearing, multi-character paste and backspace counts should still pass unchanged.